OrderTableQrTest depends on which tests ran before it in the same JVM. App singletons left over from an earlier test keep that test's application, prefs and sign-in. Startup activity launches also stay queued and can break the camera-permission check. Each test should start from a clean app state.

Singletons such as LoginManager, PermissionManager, PayHelper, AppDatabase and ReviewUtil each hold a static `instance`. Once a test in this JVM creates them, they outlive that test, so a later test's AppDriver starts with a stale application, stale prefs and possibly a signed-in user. I am adding a shared helper next to AppDriver that clears those `instance` fields by reflection. OrderTableQrTest and CreditCardJobsTest both call it from a @Before, so it runs before `app` is lazily started. Reflection keeps the change within test code and leaves the production classes as they are, with no reset hooks added.

The camera test has a second dependency. With a fresh start, the app's own start-up requests can leave started activities queued in the shadow application. `assertNull(nextStartedActivity)` would then fail even though no scanner opened. So after denying the permission, I drain the queue until `nextStartedActivity` returns null, then tap the inside image. That way the assertion checks only what the tap caused.